In a party room, tapping "贡献榜" opens the contribution sheet. That sheet must sit below the room's header, so the room name stays visible above it. Tapping the room name or the visible room area above the sheet should dismiss it. Users need to see which room they are in while browsing contributions, and they need an easy way to close the sheet.

The only change here is a new test in PartyRoomTest. The production side of the contribution popup is probably already in place, or handled elsewhere, so what I want is a regression check on how RoomContributionPopup lays out and dismisses. It should follow the style of the other tests. It logs in with TestSupport.login, enters room 100002 through tryEnter, touches the "贡献榜" text, and waits until a RoomContributionPopup shows up in the decor view. To find the sheet's visible top edge I take the parent of R.id.share_viewpager. My guess is that this view pager sits inside the sheet container, but that needs a check in the popup's layout.

The first assertion compares window coordinates from getLocationInWindow. The sheet's top must be greater than or equal to the bottom of tv_room_name, meaning its top y plus its height. That pins down the "room stays above" requirement. Checking only that the popup exists would not do that. The second part touches the room name and asserts the popup has disappeared from the decor view. That proves the area outside the sheet closes it, rather than merely being uncovered. I assert right after the touch without waiting. This assumes dismissal, or at least detaching from the view tree, happens synchronously under the test's touch helper. If the popup animates out, this check may need a waitUntil instead. The test also needs the RoomContributionPopup import.